Every cursor class carries its own hand-copied "close the statement and swallow any SQLException" block, in slightly different forms. Some guard against a null statement and some do not. The cursors should share one uniform way of closing a per-call statement so this cleanup logic stays consistent.

In HierarchyCursor2, deleteFetched and updateFetched each close their prepared statement in a finally block with an inline try/catch that ignores SQLException. The open path's catch block does the same for `statement`, but only after a null check. The same pattern is copied across the other cursors, with varying null handling. HierarchyCursor4 already has a private static helper for it. I will put a protected static closeStatement(Statement) on AbstractCursor that returns on null and ignores a failing close. HierarchyCursor4's private copy then has to go, along with its now-unused Statement import. Every cursor's call sites are switched over.

The helper checks for null, so the explicit `statement != null` guard in the open failure path can go. The unguarded closes in the finally blocks also pick up null safety. Ordering stays the same: DAException is still thrown after the close, and setBusy(false) still runs in the outer finally. A test should check that a null statement and a statement whose close throws are both ignored, and that the original SQLException still surfaces as DAException.